When a resource type offers only one template, the builder panel shows just a name field and a create button. That template's extra settings never appear, and nothing is preselected. Single-template builders should show their settings and be usable immediately. With several templates, the first should start selected.

In the constructor, the tiles container is built only when `templates.size() > 1`. The comment says the extra-settings area is tied to that same condition. When there is one template, `extraSettings` is never added to the panel, so whatever the template puts there stays invisible. Nothing in the constructor selects a template either. Selection probably happens only when a tile is clicked. With no tiles, the sole template is probably never selected. `updateEnabled` may then leave the create action off, which I still need to check.

I will keep the tile layout as it is and handle the missing branch. When there are no tiles, I add `extraSettings` on its own row, with `growx, hidemode 3` so it collapses when invisible. After building the layout, I call `setSelectedResourceAction(templates.get(0))` whenever the list is non-empty. That call runs before `updateEnabled`, so the enabled state reflects the selection. An empty template list skips selection rather than throwing. A test should cover three cases: one template shows its settings and enables create without any click, several templates start with the first selected, and an empty list still builds the panel.